The AudioManagerEx twin-headset and volume code depends on members of the stock framework classes, and it probably fails to compile or link against the platform we build on. One example is an AVRCP helper on AudioManager that takes a dummy device string. Another is a twin-headset force-use constant that sits on AudioSystem. A third is a stream-volume setter. Turning twin headset mode on or off should still update the AVRCP absolute-volume flags the same way as before. Forcing media volume to maximum on the device should also keep working.

In setTwinHeadsetOn, the off path does two things. It calls AudioSystem.setForceUse with AudioSystem.FOR_TWIN_HEADSET. If A2DP is on, it re-enables absolute volume through the inherited avrcpSupportsAbsoluteVolume(" ", true). The on path calls avrcpSupportsAbsoluteVolume("  ", false) after marking twin-headset AVRCP support on the service. Farther down, the music stream is pushed to maximum with AudioSystem.setStreamVolumeIndex for device 32768. I suspect those members either live elsewhere or have different shapes on our platform. The LG constant probably belongs on com.lge.media.LGAudioSystem, which this method already uses for setTwinHeadsetOn. The volume call probably has to go through setStreamVolumeIndexAS.

I won't route the AVRCP flag through the stock AudioManager helper with a placeholder address. I'll call service.setAvrcpAbsVolSupported directly. The service handle is already fetched and null-checked in the same try block, and the else branch already uses that exact call with false. That keeps both branches symmetric. It also removes the odd whitespace device strings, whose meaning is unclear. The value passed stays the same: true when twin mode turns off while A2DP is on, false when twin mode turns on and the headset reports support. The FORCE_NONE argument and the max-volume index stay as they are. So do the 32768 device and the connection-state check.

A test should install a fake IAudioServiceEx and toggle twin headset mode. It should assert the avrcp flag: false after turning on with support, true after turning off with A2DP on, false after turning off without A2DP. It should also check that twinAvrcp and twin track the calls. I still need to confirm that LGAudioSystem actually defines FOR_TWIN_HEADSET, and that setStreamVolumeIndexAS has the (stream, index, device) signature.